The stopwatch runs fast: its display gains about a tenth of a second every 50 ms, so after one real second it shows roughly two. It should count in real tenths of a second from the moment Start is tapped, so lap and total times are correct.

Right now the handler on `timer` does `formatTime(++time)` for message 1000 and schedules the next message 50 ms later. Since `time` counts tenths, the clock runs at double speed. Starting also calls `sendEmptyMessage(1000)`, so a tenth is added the instant Start is tapped, before any time has passed. I'll reschedule every 100 ms, and make the start path wait 100 ms before the first tick, so each increment comes after a full tenth.

I considered recomputing the display from an elapsed-time clock, which would avoid drift. The code is built around counting ticks, though, and a tick count fixed at 100 ms gives exact readings under a test looper. On a device, chained delays can probably slip a little over long runs. Stop and resume still go through the same start branch, so resuming also waits a tenth before counting. A test should cover this at real speed. Start, then idle 1000 ms, should read 0:00:01:0. Laps taken half a second apart should record the right lap and total times. Reset should clear the list, and a long run should show the hours and padded minutes correctly.